The skin camera screen misbehaves in several small ways. If the temporary file for a capture cannot be created, the capture handler still runs on and fails instead of quietly giving up. The single capture thread is never shut down when the screen is destroyed. The two focus/exposure points are placed from the frame's position rather than its size, so they can land far from the intended inset. The result sheet decides whether to show page dots from the raw entry count, not the pages it actually builds. And every result shown adds another page listener. All of these should behave correctly.

In the capture path, creating the temp file sits in a try block whose IOException handler only prints the stack trace. Execution then reaches `Objects.requireNonNull(capturedFile)`, which throws before `takePicture`. That throw is fine when no body part matched, but an I/O failure should not surface as a crash. I want the IOException handler to return from the handler right after printing, which it does by returning true, the handler's boolean result. The comment before `requireNonNull` then only has to cover the no-part case.

The capture callback runs on `captureExecutor`, a single thread, so captures arrive one at a time. Nothing shuts that thread down, so it outlives the activity. I'll call `captureExecutor.shutdown()` in `onDestroy`, after the existing teardown and before `super.onDestroy()`. I'm using `shutdown` rather than `shutdownNow` so a capture already queued can still finish.

The metering points are computed as `frameLeft * 0.2 + frameLeft` and `frameRight - frameRight * 0.2`, with the same pattern for top and bottom. That scales each coordinate by itself, so the inset depends on where the frame sits on screen, not on how big it is. With frameLeft 100 and frameRight 900 the points are at 120 and 720, which is not symmetric. A frame at the left edge would get no inset at all. The intent is for each point to sit 20% of the frame's size inside it, so I'll use `width` and `height`, which are already in scope. For example, frameLeft 100 with width 800 gives 260, frameRight 900 gives 740, frameTop 300 with height 1200 gives 540, and frameBottom 1500 gives 1260. I'll update the example comments to match. The AF/AE/AWB flags stay as they are.

In the result sheet, dots are added per page and the adapter is built from `itemCount`, but visibility is decided by `data.length()`. Entries for parts the check doesn't recognise are probably skipped when pages are counted. So when the raw array has two entries but only one page results, a lone dot still shows. Visibility should follow `itemCount`.

`skinViewPager.addOnPageChangeListener` also runs on every call, so a second result leaves the first `SkinPageChangeListener` attached and both fire. Calling `clearOnPageChangeListeners()` before adding keeps exactly one listener. That is enough here, since this screen probably adds no other pager listener that needs to survive, though I should still check that.

A test should send a result whose data holds two entries for unknown parts (TAIL, FOOT). It should then assert that the adapter count is 1, that there is one dot child, and that the dot container is GONE.